If the app is killed in the background while the add-to-playlist screen is open, reopening it crashes instead of restoring the screen. After a process death it should come back with an empty selection and still show the playlist contents and the full music list.

In onActivityCreated, when the saved-state bundle arg2 is non-null, the fragment reads its selection back from TempDataStore under "FragmentAddToList_select", not from the Bundle. It then calls selectedList.addAll(list) directly. TempDataStore only lives in memory, so after the process is killed the Bundle survives but the stored value does not. The lookup probably returns null, and addAll throws. I could move the selection into the Bundle itself. The simplest fix that matches the existing design is to treat a missing entry as "nothing selected". I clear selectedList as before and add only when list is non-null. The existing and all-music queries still run either way. I am also updating the comment so it states that the selection starts empty after a kill.

The test needs to simulate this path for real. It builds an activity, shows AddToListFragment, and saves instance state into a Bundle. It then puts null for the key to mimic the lost store and recreates MainActivity from that Bundle. The test should then show that the add-songs flow still works. This pins down that recreation does not crash and that existing songs are still left out.